Several method and variable names in the browser code are misspelled, and they are hard to read and hard to search for. Examples are the WebViewManager setters enadbleCache and setMobielMode, BrowserView's setHomeImageDeafultRes and setBackgroundTean, the presenter's updataAll, and local names like backgroun and marke. Similar typos run through the activity and fragment code, such as cancleLoad, initFagment and updata. The names should be spelled correctly across the codebase, and every caller, comment and test should match. Behaviour must not change. This is a readability and maintainability cleanup only.

BrowserView sets up its WebView through WebViewManager with enableJavaScript, enadbleCache, setMobielMode and domStorageEnabled. It loads a DIY background into a local called backgroun, caching it in BitmapCache when the cache misses. It applies the transparency preference through setBackgroundTean. setAllNoDelete walks the bookmarks with a loop variable marke and then calls mPresenter.updataAll. All of this works. The only problem is that the names are misspelled, which makes searching and reading harder and lets the typos spread into other classes that call these methods.

My plan is a straight rename with no behaviour change. setMobielMode becomes setMobileMode, enadbleCache becomes enableCache, setHomeImageDeafultRes becomes setHomeImageDefaultRes, setBackgroundTean becomes setBackgroundTran, and updataAll becomes updateAll. The locals become background and bookMark. I'm choosing setBackgroundTran rather than a longer name like setBackgroundTransparency because it matches the preference getter getTranCount and the activity's setTran. That keeps the naming family consistent without renaming preference accessors, which would widen the change. I could also keep the old names as deprecated aliases, but the callers all live in this project, so updating them directly is cleaner than leaving two names for one method.

The public renames reach outside this file. BrowserActivity calls setHomeImageDefaultRes from setLogoDefault and setBackgroundTran from setTran. HomeBookmarksPresenter defines updateAll, and WebViewManager defines the two setters. In the same pass I'm fixing the neighbouring typos: cancleLoad becomes cancelLoad in WebFragment and the activity's interface method, initListern and initFagment become initListener and initFragment, and updata becomes update on the bookmark and history fragments. Two more renames carry extra risk. clickBtn is bound through ButterKnife's OnClick annotation and onAddHomeNavigation is an EventBus subscriber. Both are dispatched by annotation rather than by name, so renaming them should be harmless, but the EventBus setup still needs a look. The unused hight field in WebFragment can go. Comments that mention old names, such as the toast unbind note and the cancelLoad tag note, should be updated so they don't point at methods that no longer exist.

For edge cases, the main thing I need to check is that nothing reaches these methods by string, for example through reflection or layout onClick attributes. Any interface that declares cancelLoad or setTran needs its declaration renamed alongside the implementations. The rest of the code keeps its current structure: the System.gc calls, the bitmap cache logic and the alpha math (progress divided by 100) all stay as they are.

For tests, DataRulesTest already covers replacing the tiles. It needs to call updateAll instead of updataAll and should still find two tiles, ordered with High first. Its method name updataAllReplacesTheTiles still carries the old spelling and could be renamed as well. Beyond that, a clean compile is the real check, since any missed caller fails the build.